The ad-listing fragment still gets its "love" (favourite ad) dependency as the old `LoveLocalStorage` type. The rest of the app now uses `app.settings.LoveAdManager` for this, and the sibling fragments (following-user ads, hidden ads, live ads) are moving at the same time. `AdListingFragmentV2` should be injected with `LoveAdManager` in the same `loveLocalStorage` field, so every profile ad screen reads and writes loved ads through one manager. Separately, the `create` factory's return type is declared as an unclear `a<...>`. It should use the injector interface the class already implements.

Today `AdListingFragmentV2_MembersInjector` holds four providers: `AmplitudeEventTracker`, `LocalRepository`, `LoveLocalStorage` and `AdListingAdapterV2`. It has a static `injectLoveLocalStorage` helper that writes a `LoveLocalStorage` straight into `instance.loveLocalStorage`. The `loveLocalStorageProvider` field, the constructor parameter and the `create` parameter are all typed to `LoveLocalStorage`, which is imported from the local data repository package. `create` also returns `a<AdListingFragmentV2>`. The name `a` is unclear and does not match the `MembersInjector` interface that the class implements.

The need comes from the move to `app.settings.LoveAdManager`. The fragment's field keeps the name `loveLocalStorage`, but its type is changing. Once that happens, this injector no longer fits the fragment. The same retyping is under way in the following-user, hidden-ad and live-ad injectors, so this one has to match them or the profile screens will disagree about which object they hold.

I will retype the provider field, both constructor and `create` parameters, and the `injectLoveLocalStorage` argument to `app.settings.LoveAdManager`. I will write it fully qualified and drop the `LoveLocalStorage` import entirely. I will keep the name `injectLoveLocalStorage` and the field name `loveLocalStorage`. That way `injectMembers`, which probably calls this helper with the provider's value, keeps working without a rename spreading into the fragment. I considered also renaming everything to "love ad manager". That would touch the fragment's field and every caller for no behavioural gain, and the sibling injectors keep the old names too. I will change `create` to return `MembersInjector<AdListingFragmentV2>`. It still builds the same injector from the same four providers in the same order.

The helper moves below `injectAdListingAdapterV2`. That order is harmless, but it leaves the "Writes the field directly" doc comment sitting above the adapter's doc comment rather than above the love helper. I should tidy that up. Things I still need to check elsewhere: the fragment's `loveLocalStorage` field must actually be declared as `LoveAdManager` and stay non-private. The dependency graph must bind `LoveAdManager` so a provider exists. Any other caller passing a `LoveLocalStorage` into `create` or `injectLoveLocalStorage` will stop compiling and needs updating. `BaseFragment_MembersInjector` is still used for the shared fields, and that should be confirmed.

A test should build the injector through `create` with stub providers and run `injectMembers` on a fragment. It should then check that `loveLocalStorage` holds exactly the `LoveAdManager` instance the provider returned. It should also check that the adapter, tracker and repository fields are still populated.